On the purchase plan detail screen, the cc (read) section is built around the approver when it should be built around the person who submitted the request. The screen also needs to keep filling its details whenever a purchase record finishes loading.

Today fillDetails sets the department from purchase.getDepartmentId() and the user header from purchase.getApplyUserId(), but then calls setReadUsers(purchase.getCc(), purchase.getApprovalUserId()). The second argument there should be the applicant, so I'll pass getApplyUserId() instead. Purchase now stores applyUserId as a long, so setReadUsers probably needs to accept that type; I still need to check its signature. The header call wraps the id in String.valueOf, which works the same for a long.

The activity fills its details in an override of onDataLoaded. The base detail activity's hook has probably been renamed, so I'll override onItemLoaded, call super, and then call fillDetails. If I don't, the @Override no longer matches anything and the class won't compile. DetailCallback reaches fillDetails through an unclearly named accessor, access$2400. I'd rather it call fillDetails directly, and dropping private is the smallest way to make that possible. That only works if DetailCallback is in the same package as the activity, which I should confirm. A test should check that the cc list is resolved against the applicant's id, and that a loaded Purchase fills the details exactly once.